The VAS, Airtel bundle and PPV pack fragments still read fragment-specific LiveData properties from the shared view model, such as ottVasResponse, vasResponse, siContainer and acqAddABResponse. Each has its own response shape, using status, errorMessage, message, tariffs, packs or items. The view model is moving to a single response wrapper that carries apiResponseStatus, apiMessage and data, fetched through its getter methods. The acquisition add-VAS screen needs to follow so it builds against that shape and keeps showing packs, selections, the min-commission info and error text as before.

Right now ACQAddVASFragment observes viewModel.ottVasResponse and checks it.status against ApiResponseStatus.SUCCESS. On success it builds a VASSingleSelectionAdapter from it.tariffs and hands the pick to viewModel.selectOttVas. It then observes viewModel.siContainer to pre-select an existing vasBundle. On failure it hides the list and puts it.errorMessage in the placeholder. All of those names belong to the old per-screen response types, and the sibling fragments are being moved to the common wrapper at the same time. So this fragment has to switch too.

I'll observe getVASBundlePacksV2() and check apiResponseStatus. The error text comes from apiMessage, and the existing-VAS observation goes through getFinishedSi(), as the AB and PPV fragments already do. The selection callback becomes setVasToDraft. I'll update the comment that said the chosen tariff is kept only by selectOttVas so it names the new call. The wrapper's data is generic, so feeding the adapter needs a cast, it.data as List<Tariff>, and that needs the Tariff import. The AB fragments do the same with List<OfferPack>. The cast is unchecked, so a null or differently typed payload on a success status would probably fail at runtime. It's worth a look whether the V2 getter always fills data with tariffs on success.

I'm leaving the structure alone. The adapter is still rebuilt on every success. The SI-container observer is still nested inside the response observer. The minCommInfoMessage handling is unchanged, assuming the wrapper still exposes that field, which I need to confirm. A test should pin down three things: on success the list renders from data; a pick calls setVasToDraft and shows the button; an existing vasBundle gets pre-selected. On failure, the placeholder should show apiMessage.